The density classes don't agree on what to call the switch and the fallback for the output factor. GammaDensity already uses fromParams and multiplier. GammaDensity2 uses useAltScale and scale, and RayleighFunction uses useVariableScale and scale. The name "scale" is also misleading: the factor it holds is a plain amplitude, not the distribution's scale parameter (λ in theta[1], or c[0] for Rayleigh). Callers should be able to set the same two public fields, fromParams and multiplier, on every one of these densities and get the same behaviour.

GammaDensity2.density copies the public field scale into a local. In modes 0, 1 and 2 it replaces that local with the last element of theta (theta[3], theta[2] or theta[1]) when useAltScale is true. It then multiplies the Weibull-shaped expression by it. The local copy exists so that a value taken from theta never overwrites the field. The trouble is naming only. Mode 0 already treats theta[1] as the scale λ, so a field and a local also called "scale" invite confusion. GammaDensity has settled on fromParams and multiplier for the same idea, and I want GammaDensity2 and RayleighFunction to match it.

I'll rename the fields to fromParams and multiplier and keep their defaults, true and 1. I'll call the local "factor" instead of "scale", and reword the comments in the mode 0 branch to refer to fromParams and the field multiplier. I considered keeping the old fields as aliases so existing callers keep compiling. But two public fields backing one value would drift apart: setting one would silently not affect the other. A clean rename is better, and callers can be fixed where they are found. The arithmetic, the bounds checks (x[0] >= theta[0] in mode 0, x[0] >= 0 in modes 1 and 2) and which theta index supplies the factor all stay exactly as they are. RayleighFunction gets the same rename, and its doc comment needs rewording to match. GammaDensity's own local also becomes "factor" for consistency.

Anything else in the project that sets useAltScale, useVariableScale or scale on these objects will stop compiling and needs a look. LibraryMathTest certainly does. Its assertions should still hold after the rename. In mode 2 with fromParams false and multiplier 3, the density at 2 is three times E1·E1. Rayleigh with multiplier 2 gives double 0.60653066. These confirm the fallback path still reads the renamed field.